The push notification worker is hard to read and maintain. It checks the server response through unclear one-letter accessors, sets the own-profile flag on a fetched user under an unclear name, and its worker factory takes its dependencies through an unclear provider type. The worker should use the standard response API, the user model's proper flag name, and standard injection providers, without any change in behaviour.

Right now the worker calls response.a() to decide success and casts response.b to Parcelable?. On a successful response that body becomes the resource. Otherwise it calls resultFailure and returns Result.failure() with no retry. When the resource is a UserFull and pushNotificationUsecase.checkSession() is true, it compares the self user's id with the fetched user's id and writes the result to myProfile. WorkerFactory2 takes p.a.a<UserApi2> and p.a.a<ParseErrors>. I can't tell what those names mean. The neighbouring DI factories already use javax.inject.Provider, so I'll switch to isSuccessful and body(), to isMyProfile, and to Provider<...> with the matching import. A local wrapper or alias would only hide the same unclear names, so I won't add one.

The logic has to stay exactly as it is. A null body is still cast to Parcelable?, so work still counts as success with no notification shown. The flag is still only set when a session exists. Providers are still queried each time a worker is created. I still need to confirm that UserFull exposes isMyProfile as a writable property and that whatever builds WorkerFactory2 passes javax.inject.Provider instances. Tests should pin down three things: failure without retry on an unsuccessful response, isMyProfile set from matching ids only when there is a session, and factory creation calling get() on both providers.